Deletes run through the database delete action (iptv entries by server, live history and live favorites by group, play records by series, servers by id) still expect the old SQLite connection and statement types. The rest of the database layer, including the schema delegate and the other query tasks, now works with the AndroidX SQLite connection and statement. Until this action accepts the same connection as everything else, these deletes are probably broken, either at build time or as a failed cast when they run. They should work again with no change to which rows they remove.

Right now the action takes an untyped object, casts it to `SqlConnection` and prepares one parameterized DELETE with `prepare`. The statement is a `SqlStatement`, and a finally block closes it. Which table is hit depends on `kind`. Kind 1 deletes `live_history` by `group_id`, kind 2 deletes `live_favorite` by `group_id` and kind 3 deletes `play_record` by `series_id`. Any other non-zero kind deletes from `server_entity` by `id`. Kind 0 falls through the outer `if (kind != 0)` to the `iptv_entity` delete by `server_id` at the end. Each branch reads `this.key` as an `Integer` and checks it for null before binding.

The problem is the type the caller hands in. The schema delegate now extends `RoomOpenDelegate`, and its `dropAllTables` takes a `SQLiteConnection`. The sibling query task now casts its input to `SQLiteConnection` and works with `SQLiteStatement`. Those callers probably pass the same AndroidX connection here too, so a cast to the old `SqlConnection` either no longer compiles or throws when it runs. One option is to wrap the AndroidX connection in an adapter that still looks like the old interface. That keeps two abstractions alive for one class, and the rest of the layer is already moving off the old types. So I am retyping the five cast sites and the five statement variables to `SQLiteConnection` and `SQLiteStatement`. The `prepare` call and `statement.close()` keep their names, so that part carries over directly.

The statement calls inside each try block need a look. They should match the AndroidX statement API that the sibling task now uses: `bindLong`, `bindNull`, `bindText` and `step`. If any of them use older method names, they must move in the same step or the file will not build. The SQL text, the parameter index, the null check on `key` and the close in the finally block all stay the same. The dispatch on `kind` stays the same as well, including the fall-through default to `server_entity` and the kind 0 path that only runs when the outer branch is skipped.

A test should run each kind against a real AndroidX connection with a few seeded rows. It should check that only the matching rows in the expected table are gone and that the other tables are untouched. It should cover a kind outside 0 to 3 hitting `server_entity`, and a null `key`, where nothing should match. It should also show the statement is closed even when the delete throws.